The trigger orders input model has fallen out of step with the shared models it depends on, so the trigger order creation flow no longer builds. Account balances, amount limits and money creation now have different shapes than this code expects. The setup loading in the creation screen is being reworked in the same way. The inputs also need to be able to carry an optional, user-facing description of the order, so the setup can supply one. Balance selection, limit checks and trigger checks must behave exactly as they do now. The only goal is to get the flow compiling again on the updated models.

Today `TriggerOrdersInputs` picks `availableBalance` by calling `debitAccount.secondaryBalance()` when the display currency is selected, and `debitAccount.primaryBalance()` otherwise. It turns the parsed debit input into money with a `toMoney(currency)` extension. It reads limit bounds through `upper` and `lower`, both on `limits` and on `creditLimits`. The account and limit types now expose these differently: the balances are `primary` and `secondary` properties, and the bounds are `max` and `min`. The old calls no longer resolve, so every use has to move to the new names.

I want a mechanical rename with no change in meaning. `upper` maps to `max`, in `isOutOfLimits` and `exceedsUpperTrigger`. `lower` maps to `min`, in `belowLowerTrigger` and `belowLimitMinimum`. For the money conversion, I build `Money` directly from the chosen currency and the parsed value, keeping the same choice between `displayCurrency` and `debitAccount.currency`. I could add a local helper to stand in for the removed extension. Constructing `Money` in the one place that needs it is simpler, though, and adds nothing new to maintain. All the guard logic stays as it is, including the early returns when the trigger list is empty or the debit value is zero or below, and the null fallbacks. That means the nullable balance still defaults to `Decimal.ZERO` in the balance comparison.

The inputs also gain an optional label field. It defaults to null, so every existing constructor call keeps compiling. That matters because the view model now builds its inputs through a setup object converted with `toInputs`, and the initial data application is meant to apply the route's label. I still need to check that `toInputs` and `applyInitialData` fill or copy the field as intended. Alongside this, the view model changes: `launchUnique` takes a `key`, the story check is `isStorySeen`, and the system info is a property.

Tests should pin down the following. `availableBalance` returns the secondary balance only when the display currency is selected, and is null when the account has none. `isOutOfLimits` reports an input above `max`. `belowLimitMinimum` ignores an empty field. The two trigger checks compare against `max` and `min`, and stay false with no triggers or with a zero debit amount.